When an account address has a region that is present but empty, the navigation-address formatting leaves out the region completely. asString instead falls back to the region looked up by region_id. The two formats should agree, so that a blank region still shows the region resolved from countryId and regionId.

In AccountAddress, the navAddress builder splits on whether `region` is null. A non-null but empty region takes the outer branch, adds nothing, and never reaches the else branch that resolves the name from `countryId` and `regionId`. asString checks `!this.region.isNullOrEmpty()`, so an empty string falls through to the lookup there. The comments in both places record this difference on purpose. The result is that the same address renders differently depending on the caller, and data with a blank region string but a valid region_id loses its region in navigation.

The fix is to collapse the nested null/empty test into a single `isNullOrEmpty` check. That matches asString exactly and keeps one code path for the fallback. I also update both comments so they describe the shared behaviour. CustomerAddress has the same divergence in how it computes `resolvedRegionName`, so it gets the same treatment. A test should cover three cases: an empty region with valid countryId and regionId resolves to the looked-up name in both formats, a non-empty region is used as is, and a null region still falls back the same way.